The title search in the subtitles fragment keeps a second local variable that only aliases the already-cast subtitle DAO and is then used to build the search LiveData. The duplicate name makes the search handler harder to read. It should be removed so the handler refers to one DAO variable, with the same search behaviour.

Right now the query handler casts `viewModel.getRepository().subTitleDao` to `SubTitlesDao_Impl` and stores it in `titleDao`. It then copies that reference into `titleDaoImpl` and uses only the copy: once for `__db.getInvalidationTracker()` and once as the argument to `TitleLoader`. The two names always point to the same object, so the copy adds nothing. I'll drop `titleDaoImpl` and use `titleDao` in both places. I'm not adding a new method or helper, because this is only a rename within one expression. The parameters, the acquired `RoomSQLiteQuery`, the `"Titles"` table list, the arity of 2 and the observer swap all stay as they are.

The same kind of cleanup applies to the other fragments and the activity. There, single-use locals such as an exception alias, a second WebView cast and literal index variables get inlined. Nothing here changes runtime behaviour, so I don't need a new test. An existing check that typing a query still shows matching subtitles and that an older search can't overwrite a newer one is probably enough. I should also confirm the project still compiles.